In ComposeNativeAdViewProvider, the local names for the two click handlers passed to NativeAdData are misleading. `platformOnClick` actually holds the privacy click, and `adOnClick` holds the whole-ad asset click. The parameter `isPrivacyIconEnabled` is also narrower than what it controls. The names should say plainly which handler is which, so nobody wires the privacy and ad clicks the wrong way round.

Right now the view builder turns `isPrivacyIconEnabled` into a nullable privacy action via `privacyClickOrNull(onPrivacyClick)`, stores it as `platformOnClick`, and wraps `onAssetClick` into `adOnClick`. Both are then passed positionally into `NativeAdData`. Since `NativeAdData` takes them by position, only the names tell a reader which slot gets which handler, and "platform" says nothing about privacy. That makes a swap easy to miss in review. I am renaming the locals to `onPrivacyClickAction` and `onAssetClickAction` so each matches the callback it comes from. I am also renaming the parameter to `isPrivacyEnabled`. The flag gates the privacy click action as a whole, not just an icon.

The behaviour stays exactly the same. The null-when-disabled result of `privacyClickOrNull` is untouched, and so is the argument order. The parameter rename only affects implementers of the `NativeAdViewFactory` signature and callers passing it by name. Those call sites and the interface declaration probably need a look, although Kotlin does not require override parameter names to match. The existing comment about the privacy click being null when disabled still applies. A test should check that privacy clicks reach `onPrivacyClick` only when the flag is true, and that whole-ad clicks report a null asset id.